The event details screen now has a full fragment, and that fragment calls a set of view model operations by names that EventDetailsViewModel does not provide. The existing methods do the right work but are named differently, so the screen does not compile against the view model. I want the view model to answer to every call the screen makes, with the same behaviour as the existing methods. The share, booking, related-event and share-data calls should hand back properly typed results. An event category that has no colour should get a sensible default background instead of failing.

EventDetailsViewModel already holds the logic the fragment needs. setMapEnabled, getMediaItem, getFloorMap, getMapIntent, getCoordinates, refreshEventState, addEventToCalendar, updateLastLocation, getRateArguments, the various progress, state and message subjects, and the lookup and venue helpers all exist under their current names. The fragment uses its own vocabulary: setMapReady, getGalleryItem, goingToState, loadEventDetails(location), openLookup and so on. Nothing in the view model matches those names, so the mismatch is purely one of naming.

I plan to add thin one-line delegates rather than rename the existing methods. Other callers probably still use the current names, though I still need to confirm that. Delegates keep them working and keep the change small. ExploreViewModel2 is getting the same treatment, and it also sends share URLs and event shares through ShareSupport.ShareUtils. I will use that helper here too rather than build share intents inside this view model. One detail needs care: loadEventDetails(location) becomes an overload beside the existing no-argument loadEventDetails(). refreshRelatedEvents has to call the no-argument version, while the Location overload forwards to updateLastLocation.

Several existing methods return Singles whose element type is looser than the fragment expects. These are getBookingUrls, getEventAtPosition, getEventIdAndTitle and the event share. I will cast them to Single<Status<…>> with the exact payload type and suppress the unchecked-cast warning. That cast is erased at runtime, so a wrong payload would only fail later, when the fragment reads the value. That needs checking against what each method actually emits. For getBackgroundColor, a null category colour falls back to the dark_purple colour resource, read through mContext.getString, before it is passed to getBakString.

I also need to check that the file imports Location, Single, ShareSupport, RateResponse and VenueAction. A test should confirm that each delegate reaches its underlying method. The related-event refresh should use the no-argument loader, and the Location overload should record the location. A null colour should produce the dark purple fallback. Each typed Single should emit the payload the fragment expects.